The reward dialog's body is hard to read: its dark text is drawn straight over whatever page sits behind it, because the dialog window paints no background of its own. The reward dialog should show its content on a proper panel, like the About dialog does.

Today renderLoadingOverlay frames the reward dialog's body (DialogLambda kind 1) with Overlays.ErrorOverlay, the same centred full-screen column that renderErrorOverlay uses. That column gives no backdrop. The dialog window draws no background either, so the body's dark text sits directly on the page underneath. The About dialog avoids this because its frame, Overlays.DialogPanel, supplies a white panel. Reusing DialogPanel directly is one option, but the reward body expects a centred column, so I'd rather give it a frame of its own in Overlays. That frame centres the column's content horizontally on a white background with 16 dp rounded corners and 24 dp of padding, matching the About panel's colour and corners. It wraps the content instead of filling the screen.

renderLoadingOverlay then calls that panel in place of ErrorOverlay. Its doc comment needs updating to say why, since the previous note claimed it shared renderErrorOverlay's frame. renderErrorOverlay itself stays as it is. A test should pin down that the reward dialog's content draws on a white rounded background and stays horizontally centred.